Unauditing cost center groups from the list fails with an error when any selected record has no expiry date set. Records without an expiry date should count as still valid and pass this check. Records whose expiry date has passed should still block the unaudit with the existing tip message.

In CostCenterGroupListPlugin the unaudit check queries cad_costcentergroup for id, number and expdate. For each row it calls dynamicObject.getDate("expdate").before(new Date()). If it finds an expired row, it shows the "数据已经失效" tip via showTipNotification. Expiry date is probably optional on these records. When it is empty, getDate returns null and the before call throws a NullPointerException. The user then gets a crash instead of either the unaudit or the tip.

I read the date into a local Date first. I treat the record as expired only when the date is non-null and before now. An empty expiry date then means "never expires", which is the natural reading. I considered defaulting null to some far-future date, but a plain null guard is clearer and keeps the existing comparison as it is. The message text and the behaviour for records that really are expired stay the same. A test should cover a selection with a null expdate, which must not block the unaudit and must not throw. It should also cover a past expdate, which must still show the tip.